The conversion event models, EventData and ConversionCustomData, are annotated with unclear names from an o10 package (r_2, v_2) in place of the standard Moshi annotations. The JSON field names and adapter generation should be declared through Moshi's public annotations, so the models stay readable and serialize correctly with the project's normal Moshi setup.

Today EventData is marked with @v_2(generateAdapter = true) and each property carries @r_2(name = "..."), imported from o10. The arguments line up exactly with Moshi's @JsonClass and @Json, so these probably act as aliases for them. That ties the models to an opaque package, and a codegen processor is only known to recognise the real Moshi annotations. ConversionCustomData has the same problem, and EventData nests it as customData, so I am converting both. The remaining models in this package probably need the same treatment; I'll check them.

This is a pure annotation swap. The JSON names stay exactly as they are: email, phone, external_id, advertiser_id, referral_url, advertiser_tracking_enabled, application_tracking_enabled, extinfo and customData. Defaults and nullability also stay the same, so externalId, advertiserId and referralUrl still have no default. A test should round-trip EventData through Moshi and check each key. It should also check that a missing customData falls back to ConversionCustomData() with value 0.0 and currency "".